The test suite's seed region moves from Nanjing Xuanwu (320102…) to Xuzhou Feng County (320321…). The process-listing test still expects a town unitcode under the old district. It should expect the town code under Feng County so the test matches the seeded data.

In the process-listing test, the xian user lists processes for a town. The test checks that two rows come back, that the first has mkbm "1" and title "2031年农房填报调查", and that its unitcode is "320102001000". That code belongs to a town under 320102, the Xuanwu district in Nanjing. The shared seed is being moved to 320321, Feng County in Xuzhou. The sibling tests expect "徐州市丰县" and district code "320321000000", and FarmhousejbxxControllerTest's TOWN becomes "320321001000". So the old unitcode no longer matches anything that gets seeded.

I only update the expected unitcode to "320321001000". The town segment stays 001000, as it does in the other tests. The row count, title, mkbm and totalRows should not change because of the region move, so those expectations stay as they are. The follow-up check that the xian user sees zero rows for the same town is unaffected. I should still look at the seed scripts, and at any other literal "320102" in the tests, to make sure nothing is left pointing at the old district.